The script-running code uses misleading names. The byte that runScript reads to decide how each trigger chains with the previous one is called a priority bias. The runner's registry is exposed as its "owner", its matcher is called "context", and several parameters and locals go by "frame", "probe" or "callback". This makes it hard to follow how triggers are loaded and run. Rename these so each reflects its role, with no change in behavior.

Trigger.readFields reads three bytes, then a short count, then rules and actions. For each rule and action it looks up an object by a short index on the Registry it gets from owner.getOwner(), and reads the body into it. The second byte is stored in priorityBias. ScriptRunner.runScript only ever reads that field as a mode, switching on 0 to 3 and skipping modes 1 and 3 based on the previous entry's flag. It never treats it as a bias on priority. So I'll call it chainMode. The runner's getOwner returns a Registry, and "owner" already means the ScriptRunner inside Trigger, so getOwner reads as a pun. I'll rename the field to registry and the getter to getRegistry, and the local in readFields to match. The Matcher field becomes matcher.

This is a rename only. The stream order and reading logic stay as they are, including the case where a null from ruleAt or actionAt throws on read. Callers need updating too. GameManager.bindScript calls setOwner and setContext, which become setRegistry and setMatcher. runScript's Scene parameter and probe local get clearer names, and so does Scene.accept's parameter. loadActions's array of FrameTable gets a clearer name too. Anything else calling getOwner on ScriptRunner, or the old setters, still needs a search. Existing tests that load a trigger stream and run scripts should pass unchanged. That is what confirms behavior is identical.